Our Robolectric tests carry several overlapping helper objects. The main-shell and Home tests use one set for starting and stopping the local web service, granting permissions, saving a place, logging in, idling the looper, waiting for a condition, collecting view texts and reading server tables. Other screen tests, such as the coupon tests, use another set that does much the same under different names. Fixes and defaults drift apart between copies. I want every test to use one shared set of these steps, and the main-shell helper to hold only what is specific to the main shell.

Today MainActivityTest gets almost everything from MainShell. Its setup calls MainShell.start() and MainShell.savePlace(), and teardown calls MainShell.stop(). The body uses MainShell.idle, MainShell.waitFor, MainShell.texts, MainShell.table and MainShell.logIn, and it imports the row accessor `s` from MainShell. Several of these are thin wrappers. start() already calls AppStart.startServer() and AppStart.grantPermissions() and also writes an ANDROID_ID into Settings.Secure, and stop() simply forwards to AppStart.stopServer(). CouponsTest, meanwhile, imports app, await, rows, texts and toast from a separate ServerScreens object, and it logs in and sets latitude and longitude by poking AppPrefProvider directly. So the same generic steps live in at least three places under names that don't match: waitFor and await, table and rows.

AppStart is already the layer MainShell delegates to, so I'm moving the generic steps there. That means startServer, stopServer, grantPermissions, savePlace with its Chicago Loop defaults, logIn, idle, waitUntil, texts, rows, the `s` accessor, app, toast, and a layOut for RecyclerViews. MainShell then keeps only the shell-specific pieces: launch, home, tapDrawer and dialogWith. I prefer AppStart over MainShell as the home because MainShell depends on navigation and NavigationView classes. A coupon or QR test has no business pulling that in. I also don't want to keep start() as a convenience wrapper, because a wrapper that quietly does three things is how the copies drifted in the first place.

In this file, setup becomes three explicit calls: AppStart.startServer(), AppStart.grantPermissions() and AppStart.savePlace(). Teardown becomes AppStart.stopServer(). The rest is renaming. waitFor becomes AppStart.waitUntil with the same description string, table becomes AppStart.rows, and idle, texts and logIn move to AppStart. The `s` import switches to AppStart.s. The calls to MainShell.launch, home, tapDrawer and dialogWith stay where they are.

The part that needs care is the ANDROID_ID that start() used to write. The new setup doesn't set it explicitly. I still need to check whether AppStart.startServer does it, or whether anything in these tests depends on a specific device id. The notification deliveries and read marks may be keyed on it. If they are, the id has to be set inside startServer so every test gets it. Otherwise lastUnreadNotificationPopsUpAndCrossMarksItRead and noUnreadNotificationNoPopup could stop finding their rows. logIn is called here with no arguments and expects "Demo User" in the drawer header, while CouponsTest passes id, name and email. So AppStart.logIn has to default to the demo user. savePlace likewise has to keep the Loop defaults and accept the Reykjavik override that HomeFragmentTest uses.

Other files have to move with this one. HomeFragmentTest gets the same setup and teardown change and the same renames. CouponsTest drops ServerScreens and its private login helper and uses AppStart instead. Its rowViews now calls AppStart.layOut rather than calling texts only for its layout side effect. MainShell sheds its duplicated code and imports. ServerScreens probably goes away or shrinks once nothing imports it, and any remaining users of it still need a look.

The tests themselves should check the same things as before. That includes the bottom-nav and drawer destinations, the signed-in header, the update dialog for an older app and its market intent, no dialog for a current app, and the notification popup, including the cross mark recording read_status "1" on the server. It also covers "show more" opening the inbox without marking anything read, no popup once everything is read, and the rate and share actions. If all of these pass unchanged after the move, that shows the shared helpers behave like the ones they replace, including the default login and place.